The bank card photo screen no longer builds against the shared helpers. The title bar host, the image picker and the file utility class have been given new method and class names across the module, but this activity still calls the old ones. It should set its title, forward camera or gallery results to the picker, and delete the captured photo exactly as before, using the current helper API. The aim is to get the real-name bank verification flow compiling again without changing how it behaves.

In this activity, initData sets FLAG_SECURE and calls TitleBarHost.initTitleBar with the bank-verified title string. onActivityResult passes the request code and data to picker.handleResult inside a try/catch that logs and swallows any exception. clearPhotoPath calls FileUtils.deleteFile on photoPath, logs the boolean result, and empties the path. The helper side now exposes initTitle, handlePickResult and FileUtils2.deleteFile, so these three call sites and the import need updating. The other bank card screens and HCImagePicker are moving to the same names, which is why I am doing this file as well.

I am keeping this to a straight rename plus one added constant. The arguments stay the same, the try/catch around the picker call stays, and clearPhotoPath still only logs the delete result and clears the path whatever the outcome. I considered adding a local wrapper so the activity is protected from future renames, but that would make this screen inconsistent with its siblings. I am also adding a public default index constant set to 0, matching the one the info activity gets, so the two screens declare the same value. Whatever uses it probably still needs a look.

To verify, the module should compile with no remaining references to FileUtils, initTitleBar or handleResult in this file. A test should check three things. The title string is the same. A thrown pick-result exception is still logged and does not close the screen. clearPhotoPath sets photoPath to an empty string even when the delete fails.